The recommendation loader still calls a query fetch by an old name and matches its result against success and failure types from a separate repository package. The color repository now exposes query fetching under a different name and reports every fetch as a shared success-or-error result. The loader should use that same call and those same result types as the daily, library and deeplink loaders. Then one result model covers every caller, and the compiler can check each match.

RecommendLoadTask has two loops, each up to 20 rounds. Each round asks for a growing page of (round + 3) * 42 items through ColorRepository.fetchColorListByQuery and branches on FetchSuccess and FetchError from the repository package. On success it advances owner.pageNumber by the number of rows returned, because pageNumber is an item offset. On error it still counts the load as done if earlier rounds left items in pendingLoad. The repository's query fetch is now fetchColorsByQuery. Its result is a sealed RequestResult with RequestSuccess and RequestError in app.color.data. The other loaders are moving to these types, so this file is left on names that no longer match.

I keep the round logic as it is and change only the call name, the imports and the two branch types in both loops. RequestSuccess still carries its payload in data, so result.data and the size arithmetic stay the same. A cast or an else branch would compile, but it would throw away what the sealed return type gives: the when can cover exactly success and error. I also need to check the argument order. The call passes paintId, pageSize and owner.pageNumber in that order, and the new signature names its parameters query, page and pageSize. I need to confirm which value the repository really treats as the offset.

A test should stub the query fetch and check three things. A successful round advances pageNumber by the number of rows returned. An empty page stops the loop. An error after earlier rounds collected items still marks the load as done, and an error with nothing pending does not.